The Robolectric suite covers the Library screen but nothing on the main player screen or in Settings. Those screens need tests: the song list being restored on start, tapping a row to play it, play/pause, seek, and the restore-last-position setting. Right now the Library tests each carry their own copies of looper and view plumbing, such as idling for a number of seconds, reading the shown title, checking the media state and finding a stored song by title. New tests would have to copy all of that again. The shared test base should provide these helpers once, so every screen's tests read the same way.

The abstract AppTest base currently handles starting and closing the app, idling the main looper, and the Library helpers: openLibrary, addFolder, folder, pick and backToMain. Everything else lives in the test classes. LibraryTest casts main.findViewById(R.id.rc_songs) to RecyclerView by hand. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), reads tv_title_song through text() on android.R.id.content, and has a private stream-based song(title) lookup. The main-screen and settings tests I'm about to write need all of these plus more. So I'm lifting them into AppTest as small package-private helpers instead of duplicating them.

Most helpers are thin wrappers. songList() idles before returning rc_songs, so the adapter reflects pending work. row(i) takes the i-th child. titles() collects tv_title from each row but stops one short of getItemCount(), because the adapter's item count includes one item beyond the songs: a three-song folder reports 4, and an empty folder reports 1. shown(id) reads text from the whole content view. click(id) performs a click and then idles. icon(id) returns the resource id the ImageView's drawable was created from, so play/pause icons can be checked. state() wraps MediaController's getStateMedia(). play(seconds) advances the main looper clock. stored(title) searches ISongDAL.readAll() with a plain loop and returns null when nothing matches, where LibraryTest's version would throw. playAlbum() adds a three-song folder and plays it, because most main-screen tests start that way.

The awkward part is the controller's one-second position timer. Its ticks appear to be posted from off the main thread, so idleFor alone doesn't reliably make them run. awaitTick() idles, then polls in 10 ms steps, up to 300 times, until the main looper has something queued, and idles again. That is bounded so a missing tick can't hang the suite. Mocking the timer would mean touching production code, which I'd rather avoid.

Tests that reopen the app also expose a teardown problem. tearDown only nulls the OpenHelperManager helper, so the previous DatabaseHelper may stay open across tests. I'll explicitly fetch the helper and close() it before setHelper(null). LibraryTest should then switch to the shared helpers and drop its private song() and unused imports. The new tests should pin down behaviour rather than these helpers: the restored list contents and row fields, tap-to-play updating the title, the icon and seek position after a tick, and stored last positions.